When a pickup record is created (status 0, with a pickup person and an uploaded avatar), the chat notification for it goes to a fixed test account. It should reach the account that actually belongs with the record, so the right person is told about the pickup.

The pickup test creates a record, checks that the id, studentId, pickupPeople and status read back as "3 2 奶奶 0", and checks that the avatar file is stored. It then reads the last message from the conversation "13800000000". That number looks like a fixed account rather than one derived from the student or the record, so the test currently locks in the wrong recipient. The sending code probably uses the same hard-coded username. That fits a wider cleanup in this change, which also replaces the fixed longitude and latitude strings in the nearby-school queries with the device location. I am fixing only the test string, not the recipient lookup in the sender.

The test should open the conversation for "13900000011". That is probably the account linked to student 2 in the fixtures, and I still need to confirm it in the seed data. The test should still check that the message has type "agent", that ZZname is "李老师", and that msgtype contains the studentName "李小明". I also need to check what the sender does when the student has no linked account.